If the user backs out of the splash screen before its 2.5-second delay is over, the main screen still opens a moment later, which looks like the app reopening by itself. Leaving the splash early should stop the main flow from starting.

Right now onCreate creates an anonymous Handler and posts a SplashStartMainRunnable with a 2500 ms delay. Nothing keeps a reference to that Handler, so once the activity is finished or destroyed, nothing can cancel the pending post. The runnable fires anyway and launches the main flow. It also keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold on to the runnable itself. Checking isFinishing inside the runnable would also stop the launch. But it would still keep the activity alive for the rest of the delay, so removing the callback is cleaner. A test should back out of the splash within the delay and confirm the main screen never appears. A second test should confirm that the normal 2.5-second path still starts it.